The overlay-permission screens register an app-ops listener for the "draw over other apps" permission every time the user goes to settings, and they never unregister it. Repeated taps stack up duplicate listeners, and the listeners outlive the activity, so they can keep firing and keep the activity alive after it is gone. Only one live listener should exist per screen, and it should be released when the screen closes.

Today, when the user taps through to overlay settings, the code calls appOps.startWatchingMode on "android:system_alert_window" with an anonymous OnOpChangedListener. Nothing keeps a reference to it, so nothing can ever call stopWatchingMode. Each tap adds another watcher. The anonymous object captures the activity, which probably leaks it, and an old watcher can still react to a later mode change after the activity is destroyed. PermissionActivity has the same pattern with OPSTR_SYSTEM_ALERT_WINDOW, so I fix both the same way.

I keep the listener in a field, overlayWatcher, and stop any earlier one right before registering a new one. That ensures at most one is active. In onDestroy I stop it through the APP_OPS_SERVICE system service before calling super. I considered unregistering from inside the callback once the permission is granted, but that misses the case where the user backs out without granting. Tearing down in onDestroy covers every exit path. A test should tap the button twice, grant the permission, and check that the continuation runs once. It should also check that destroying the activity leaves no watcher registered.